When a saveable holder's registry or key changes, the lambda re-registers it, but it depends on the app's own registry entry types and a cast to an internal handle to unregister. Re-registration should use the standard registry entry type directly, with no app-specific wrappers or casts.

Right now, AuthActionLambda reads holder.entry as an app.saveable.RegistryEntry. When there is an entry and the changed flag is non-zero, it casts that entry to RegistryEntryHandle, calls unregister, clears the field and calls holder.register(). That cast is the weak point. It only works if every entry stored on the holder really is a RegistryEntryHandle, and it ties this class to two app types just to unregister. SaveableStateRegistry.Entry already has unregister, so I will type the local as SaveableStateRegistry.Entry, call unregister on it directly, and drop both imports.

This only compiles if SaveableHolder.entry is typed as SaveableStateRegistry.Entry. That change sits in the holder and probably in register() too, so it needs a look. The behaviour should stay the same: a null entry is still left unregistered, and an existing entry is replaced only when changed != 0. A test should check that changing the key unregisters the old entry exactly once and registers a new one, and that nothing happens when the entry is null.